After a Razorpay checkout finishes, the plans purchase screen goes straight to transaction verification using the order id and selected plan id. The server is never told that the Razorpay payment completed. The app should first report the completed payment to the backend, show the result and progress state, and only then verify. A failed checkout should still go to the existing failure path.

Right now `onRazorPayComplete` stores the payment and order ids on `subscriptionViewModel`. On success it calls `verifyTransactionAfterPayment(orderId, selectedPlanId, false)`, and on failure it calls `onPaymentFailed(false)`. The backend gets no completion call, so whatever it does with the payment id and order id never happens. The fix is to keep the failure branch and return from it early. On success I build `CommonParams` with the token, payment id, order id and transaction id, and send `razorPayCompletePaymentApi` with `RazorPayCompleteResolver`. I could keep calling `verifyTransactionAfterPayment` directly here, but that would race with the completion call. Letting the resolver own the next step keeps the order clear. The resolver then shows `resultLayout`, spins `progressWheel`, and after a 3000 ms delay calls verify with `planName` and `finalAmount`.

Because of that, I store the transaction id in `planName` before the request goes out. The resolver also needs a way to close any open loading UI, so I add a public `dismissDialog` that closes `LoadingDialog` if it is showing and calls `dismissProgress`. A test should check that an incomplete result goes to `onPaymentFailed` without any network call. It should also check that a completed one sends the completion request with the right ids, and that verification only runs through the resolver's delayed callback.